The presenter's fragment field and the session's token field are being renamed across the project, and this asset update callback still reads them by their old names, so it will not build. The callback must follow the new names and keep its guard exactly as it is: stored user info is updated only when the request's user and token still match the current session.

Today the callback takes the presenter's current fragment from `presenter.currentFragment` and compares `expectedToken` against `CookieSession.getInstance().token`. That comparison sits in a long guard that also checks that the fragment's view is `tabView`, that the user is logged in, that `expectedUserId` matches `UserManager` and the returned `userInfo`, and that the response succeeded. Only then does it call `setUserInfo` and touch the `MyAssetFragment`. The presenter field is becoming `host` and the session field is becoming `authToken`, so I point the two reads at those names. I leave every other condition, and their order, alone. I also keep the odd local name `fragmentManager` for a `Fragment`, since renaming it is not part of this work.

I could add aliases on the presenter and session instead. That would leave two names for the same state, so I update the callers directly. Other callers probably need the same treatment, for example the loan record subscriber now uses `AppHelper.checkResponse`, so I still need to search the whole project for any remaining old references. A test should pin down two cases. When the token matches, the user info is stored. When the session's token differs from `expectedToken`, the stored user info stays untouched.